The store home banner adapter's Glide request does not use Glide's API. The calls `clilong`, `C`, `cliwhile` and `clitry` are not real Glide methods, so the banner image load does not compile or behave as intended. Banners should cross-fade in, show the banner placeholder while loading, show the loading-background image on failure, and be center-cropped.

Right now the Glide chain in StoreBannerAdapter sets a transition through `DrawableTransitionOptions.clilong(CrossFadeTransitionFactory())`, then calls `C` with the banner placeholder drawable, `cliwhile` with the mipmap loading background, and `clitry()` with no argument. These names are unclear and don't match Glide's request builder. The arguments do make the intent readable. A transition factory goes with `DrawableTransitionOptions.with`. A drawable passed during loading is a `placeholder`. The fallback mipmap fits `error`. A no-argument transform on a banner `ImageView` is most likely `centerCrop`. I'll map each call that way and keep the same resources and order, so nothing else about the load changes.

No other files change. The other adapters probably still need a look for the same odd call names. `CrossFadeTransitionFactory` also needs checking to confirm it is a valid `TransitionFactory<Drawable>` for `with`. To test this, build the module and check that a failed URL shows the error resource and a slow one shows the placeholder.